The controller methods named startApp and startAppOrInstall never start or install anything. Every implementation only reports whether an app is running, through a Boolean callback. The names mislead callers and hide what the checks really do. The methods should be renamed across the controller hierarchy so their names match their behaviour.

Right now the abstract DeviceController declares startApp and startAppOrInstall, and every subclass uses them as running checks. DialDevice, DialAppController and DialBasicController call isAppRunning on their DIAL objects. The Samsung controllers ask msfChannel, LgWebOsController calls checkCurrentAppRunning, and Viziocast just reports false. In XboxOneController, startApp is even called from the launch path with a callback whose parameter is named "running", and comments there already talk about the running state. DeviceClientExtension logs "isAppRunning" and "isAnyAppRunning" under the old names. So the names are the bug, not the behaviour. I'll rename to isAppRunning and isAnyAppRunning rather than adding wrappers, since nothing actually starts an app and keeping both names would prolong the confusion.

The rename has to land everywhere at once: the abstract declarations, the SyncDeviceController defaults (isAnyAppRunning still forwards to isAppRunning), the delegating overrides in AppletChannel and DeviceClientExtension, and the XboxOneDialController super call. In this file that means the override and its internal call site. Other callers probably exist and still need a look. Behaviour must not change, so tests should check that each controller still answers the running query the same way. For Xbox, the launch path should still report success without launching when the app is already running.